On the menu screen, the button that opens the daily reward dialog is stored in a field named `rate`. The tests that tap it read as if they rate the app. I want the field named for what it does, so the menu code and its tests say what they mean.

In `MenuScreen`, the `GameObject` called `rate` is built from the "daily reward" atlas region and placed at 71, 20. Its `ButtonListener` opens the daily reward dialog and, when `Config.onLine` is false, shows a "Can not connect to the network." label. That label is held in a local called `loadingLabel`, which is just as misleading. I am renaming the field to `dailyReward` and the local to `offlineLabel`. This is a rename only, so the position, the stage order and the listener logic stay as they are.

`MenuDialogsTest` reaches the field directly: it taps `menu.rate` both in the online daily-reward test and in the `Config.onLine = false` branch. Both taps have to move to `menu.dailyReward`, or the test will not compile. The assertions keep checking that the dialog is a `DaliyDialog`, what `offlineLabelShown()` reports, and the coin and day behaviour. Other code that reads `MenuScreen.rate` probably needs a search too.